IconShapeA still calls the drawing helpers by their old names and imports CoordinateMapper from its old location. Those helpers have been moved and renamed across the project, so this icon class no longer lines up with the shared helper API the other icon classes now use. It needs updating so it compiles and renders as before.

Right now IconShapeA imports CoordinateMapper from the layout package. It centres the shape with ShapeScaler.scaleAndRestore, fed by CoordinateMapper.mapX, and it fills with FillDrawer.applyColor. The shared helpers are being reorganised. CoordinateMapper moves to a geometry package and its x-offset method becomes centerOffset. ShapeScaler's centring entry point becomes translate. FillDrawer's colour fill becomes draw. IconShapeB, IconShapeC and the IconVariant classes are moving to these same names, so this class has to match or it stops building.

I'm keeping it to a pure rename. The arguments stay exactly as they are: scale, the 512 box, reqHeight/reqWidth, the divisor 2 and the offsets, in the same order. That way centring and fill behaviour shouldn't change. The ColorFillDrawer.applyColor call already uses the new name, so it stays. I need to confirm that the renamed methods keep the old signatures and semantics. I should also search for any other remaining callers of the old names. A rendering test should show the icon lands at the same position and size inside odd-sized requested areas as it did before.